The product details screen reads the logged-in user's id in several places: the add-to-cart click handling and the background tasks that add to the cart, load cart details and load the address list. Each time the value lands in a local variable called `abc`, which says nothing about what it holds. Anyone reading the login check or the request URLs has to trace the value back to see it is the user id. I'd like these locals to have a name that says what they are. Behaviour, requests and log output must stay exactly as they are now.

Every read of `PrefernceSettings.getUserId()` in this fragment goes into a local named `abc`. In the add-to-cart click handler, the value decides the branch: if it is not empty, the code records `pidtest`, `quatest` and `size_name` for the server call. Otherwise it goes on to the path that opens the login screen and logs the value under the tag "Loginabc". The other branch of that handler repeats the same read and emptiness check. Each background task's `doInBackground` reads it again and appends it to the URL from `Constant.Cart()`, `Constant.CartDetails()` or `Constant.ADDRESSLIST()`. The address-list task uses it twice, once for the address list and once for cart details. There is also a read near the top, right after `hideserchbar()`. Within the lines I'm editing it doesn't obviously feed anything, but I still need to check the rest of that method.

Nothing here is broken. The issue is readability. `abc` hides the meaning of the one value that controls the logged-in and logged-out split and the identity sent to the cart endpoints. That makes the click handler and the URL building harder to review than they should be.

I'll give every one of these locals the same descriptive name, `userId`, in every scope where `abc` appears now. I'll keep the structure as it is: each scope still reads the preference itself rather than sharing one value or a field. Reading once into a field looks tempting because the reads repeat. But the background tasks run later than the click, and reading at the point of use is the current behaviour. A user who logs in between screens should still be picked up. Merging the reads is a separate change with its own risks. I'm also leaving the "Loginabc" log tag alone, so anyone filtering logs by that tag still sees the same output. Only the argument passed to `Log.v` gets the new name.

The rename has one real hazard: scoping. The click handler is inside an anonymous class within the method that also declares a local from the same preference read. Java lets the inner method's local shadow the outer one, and since `abc` already works that way, using the same new name on both sides keeps the meaning. What I do need to check is whether the fragment or the async task classes already have a field or parameter named `userId`. If so, I must make sure every bare reference in these scopes still refers to the new local and not the field. Any `abc` reference I miss would fail to compile, because the declaration is going away, so the compiler will catch gaps.

Other code can't depend on these locals, so no other file needs changes. I'll search the file for any remaining `abc` so none are left half-renamed. The string "Loginabc" is the only intended survivor.

Because behaviour must not change, the checks should pin down unchanged output. The add-to-cart URL should be the same string for a given user id, `pidtest`, `quatest` and `size_name`: the encoded size normally, and "-1" for metre products where `mItems.getThan()` is non-null. The cart details and address list requests should hit the same URLs. An empty user id should still take the login path and a non-empty one the server path. The log line should still appear under "Loginabc" with the same value. A clean build, plus one run of the logged-in and logged-out add-to-cart flows, covers it.